Opening a chat from a member's dashboard and sending a message fails when the chat room lists no users: the message never appears in the conversation. Sending should work in such a room, because a newly opened conversation may not have a user list yet.

The test class is ChatJobsTest. From Sam Patel's dashboard, the movable fab opens ChatActivity. When the room that comes back has no user list, the send path probably relies on that list to set up chatAdapter or to find recipients. So after a tap on buttonSend, the adapter stays empty or is never created. The fix belongs in the chat screen's send or room-setup code, which still needs a look. The room's users should be treated as possibly absent, and the send should not depend on them. I don't want to make the backend always fill the list in, because a real server can return rooms without one.

The new test covers exactly that flow. It logs in, opens the dashboard for Sam Patel, clicks fabMovable, opens ChatActivity, types "Welcome" into editMessage and presses buttonSend. It then waits until chatAdapter is non-null and has at least one item. The test only exercises this case if the backend fixture for this route returns a room without users, which I should confirm. Some of the other jobs tests in the same round cover similar failed or empty loads.